When the server reports that the login has expired, the app returns to the login screen, but it remembers which page was open. If the user was on history or phrases, the next account to sign in lands there instead of on its sessions list. Manual sign-out does reset the page, so the two paths act differently. Both should behave the same: the next sign-in always starts on the sessions list. Only the expiry path should show its "please log in again" message.

In `AppNav` there are two separate sign-out paths. The `signOut` lambda passed to `SessionsScreen` launches `authRepository.logout()` and `currentSessionStore.set(null)` in `scope`, then sets `page = Page.SESSIONS`. The `sessionExpiredCenter.expired` collector sets `notice`, logs out and clears the current session, but never touches `page`. That is why the page carries over to the next login after an expiry. Manual sign-out never touches `notice`, so an old expiry message may still be showing. That depends on whether anything else clears `notice`, which I still need to check.

I'll merge both paths into one local suspend `signOut(reason: String?)`. It sets `notice = reason`, resets `page`, then logs out and clears the session. The expiry collector calls it directly from its coroutine. The button wraps it in `scope.launch { signOut(null) }`. I set `notice` and `page` before the suspending calls so the state is ready before `username` turns "" and the login screen shows. I'll also fix the comment on `username`: null means DataStore hasn't answered, and "" means nobody is signed in. A test should check three things. An expiry while on HISTORY or PHRASES leads to the sessions list after the next login. The expiry message appears only after an expiry. A manual sign-out after an expiry clears that message.